The monitoring screen's socket connection misbehaves once the activity pauses or the server drops the link. Pausing only clears the reference to the socket, so the old connection stays open and keeps its listeners, and the reconnect loop can go on forever on a socket nobody wants anymore. A disconnect starts a new connect attempt from inside the socket's own listener, and each one stacks more handlers. I want pausing to actually tear the connection down. Reconnects should happen only while the screen still owns that connection, and stale sockets should not linger or duplicate "openAccessPoint" handling.

Right now both `initSocketConnection` and `createSocket` assign the result of `getSocket()` straight into the `mSocket` field and work through that field for everything. That includes connecting, checking `connected()`, emitting "register-access-point-client", and registering the "openAccessPoint" and "disconnect" listeners. `onPause` just sets `mSocket` to null. These methods sleep with `Thread.sleep`, so they probably run off the main thread, which means the field can change underneath them. After a pause, the next dereference of `mSocket` can hit null. The loop in `createSocket` waits on `mSocket.connected()` with no exit condition. And the socket that was live before the pause never gets disconnected, so it can keep firing `onNewMessage`.

The disconnect listener calls `createSocket()` directly. That blocks the socket's event thread inside a sleep loop and keeps the dead socket, with its listeners still attached, around. Every drop adds another generation of handlers.

My fix is to capture the socket in a final local at the start of each method and use only that local afterwards. Then I treat `mSocket` as an ownership token. A method keeps going only while `mSocket == socket`. I considered nulling checks scattered everywhere, or synchronizing, but a local plus identity comparison is simpler and fits the existing structure. I also make `mSocket` volatile so the worker thread sees the null written by `onPause` on the main thread.

This ownership check governs three places. The wait loop in `createSocket` also stops once the socket is no longer current. The fallback in `initSocketConnection` calls `createSocket` only if we still own the socket. On disconnect, the listener first calls `off()` and `close()` on its own socket. Then, only if it is still current, it starts a fresh `Thread` to call `createSocket`, so the reconnect doesn't run on the socket's callback thread. `onPause` reads the field into a local, nulls the field, and then calls `off()` and `disconnect()` on the old socket.

One thing I need to check is whether `getSocket()` writes `mSocket` itself. The ownership comparisons only mean anything if `mSocket` holds the newly created socket, so I need to confirm how it is set now that these methods no longer assign it. The `socket != null` rechecks after connecting are redundant but harmless.

There is also a gap: if the wait loop exits because `onPause` already took ownership, a socket that happens to connect before the connected check could still register listeners. I'll look at `onResume` to see how a new connection is started, so that pause/resume cycles create exactly one live socket.

Tests should pin down a few things. After `onPause`, the previous socket gets `off()` and `disconnect()`, and no reconnect thread starts. A server-side disconnect while the activity is active produces exactly one new connect attempt and closes the old socket. The `createSocket` loop stops once `mSocket` is cleared. "openAccessPoint" is handled once per event even after several disconnect/reconnect cycles.